The commission detail contract's parameter names don't match the data actually sent. getCommissionList is declared with an account id, a type and a date range, when the backend list is really keyed by company, store, status and channel type. postReceipt is declared with order, receipt type, amount and remark, when it really takes company, store, channel type and baid. The view's getFilterList parameter also carries a misleading name. The signatures and their doc comments should describe what is really passed, so callers and implementers don't supply the wrong values.

Right now CommissionDetailContract.Model declares getCommissionList(accountId, type, page, startDate, endDate) and postReceipt(orderId, receiptType, amount, remark). The request is actually built from company and store ids plus status and channel type, and the receipt call from company, store, channel type and a baid. I'll rename the parameters to companyId, storeId, page, status, channelType and companyId, storeId, channelType, baid. The doc comment currently talks about dates, so I'll reword it to match. I'm keeping the arity and every type as they are, with all Strings except the Int page, so existing call sites still compile. The risk is that positional arguments now carry the wrong meaning. In the View, getFilterList's parameter is misleadingly named commissionDetailList, and I'll rename it to filters. This fits with the matching cleanup in the sibling contracts.

Kotlin treats parameter names as part of the API for named arguments and for overrides. So the model implementation, the presenter that calls it, and the activity implementing the View all need a look and probably need to be updated. Any positional calls need reordering so companyId and storeId land in the first two slots. A test should check that the model forwards each argument to the matching request field, especially status versus channelType, and baid for the receipt.